DensityUtil exposes one dp-to-pixel conversion under several spellings (dp, dp2px, dip2px, dipToPx), and callers across the app use them inconsistently. I want every caller on a single conversion name, with sizes on screen unchanged, so the helper can be trimmed and the code reads one way.

In TabHome7X24GroupFragment, the sticky header decoration sets its text size, header height and vertical offset through DensityUtil.dp with 12, 36 and 12 dp. Other classes reach the same conversion through dp2px, dip2px or dipToPx, and TradeTitleBar uses a form that takes a Context. I'm settling on dpToPx for both the Context and no-Context overloads rather than keeping the old names as deprecated forwarders. Forwarders would let the inconsistency creep back. Every call site has to move in the same sweep, including the other files and any I haven't opened yet, so a project-wide search for the old names is needed.

The Tab7X24Adapter's matchesFilter override in this fragment calls NewsFilter.matches, not NewsFilter.isRead. That method is probably renamed in the same pass. I still need to confirm that isRead returns what the adapter's filter expects, because a name like isRead suggests different behaviour. A test should check that the three decoration sizes and the chart and text sizes come out to the same pixel values as before. It should also check that the 7x24 list filters the same items.